The upload handler for public links still writes all of its log output through the old Logger2 class from the common logging package. Other parts of the code base use their own Logger2 classes from several different packages. The result is log output that is scattered, configured in different ways and hard to follow. We want this handler to log through the shared commons logging framework, as the other utility and wizard classes now do. Every message must keep its current level, source and attached exception, so that existing log filtering and any troubleshooting that relies on it keep working.

Right now this upload handler imports Logger2 from com.velronia.common.util.logging and calls it throughout. It logs parameter and header dumps at level 10000 and the forced-path and CSRF-token outcomes at 10000, 30000 or 40000. It also logs antivirus delete and quarantine events under the "ANTI_VIRUS_LOG" tag, encryption results, quota warnings, notification template problems and the upload-throttling check. Most calls use the three-argument log(level, source, message) form. Two catch blocks for IOException use logError(level, source, message, throwable) so the stack trace is kept.

The need comes from the fact that there is no single Logger2. Related classes import it from com.velronia.core.util.log, com.velronia.util.log or com.velronia.util.LogHolder, and this one uses com.velronia.common.util.logging. Those classes are moving to LoggingFW in com.velronia.commons.util.logging. If this handler stays on its own variant, the upload path keeps depending on a logger the rest of the code is leaving. Its output would also probably be routed and configured apart from everything else.

I considered a thin shim that keeps the Logger2 name and forwards to LoggingFW. That would leave the handler untouched, but the other classes are being edited directly to call LoggingFW, and a shim would only add one more Logger2 to the confusion. So I am changing the import and rewriting each call site to LoggingFW.log. The integer levels, the source argument and the message expressions stay exactly as they are, so filtering by level or tag behaves the same. Where the code now calls logError with a throwable, I use the four-argument LoggingFW.log overload, the same mapping the other classes use. In two places the call is split oddly as "Logger2" on one line and ".log(" on the next. I am joining those into a single LoggingFW.log call, which changes layout only.

Some details need checking. The source argument varies: it is often this, but sometimes a String such as CSRF_LOG_TAG or the literal "ANTI_VIRUS_LOG". LoggingFW.log has to accept both, so a String tag is not quietly treated as an ordinary object, and I still need to confirm which overload it resolves to. The four-argument form has to record the throwable the way logError did, or the IOException traces from the notification-file reads would be lost. I am leaving the message contents alone, including the StringDecoder.decode calls and the trailing whitespace after a couple of statements. The control flow around them stays as it is, including the early returns in the CSRF and forced-path branches and the file delete and quarantine steps, because this is only a logging change.

Beyond this file, the module's build has to depend on the commons logging library if it does not already. I also need to search the rest of the project for any remaining Logger2 imports so no variant is left half-migrated. Once every caller is moved, the old Logger2 in the common logging package can probably be retired, but I will check whether anything else still uses it before removing it.

A test should capture log events from LoggingFW while it drives the handler through a few paths. One is a request with no forced path, which should log at 40000. Another is a rejected CSRF token, which should log at 10000 under CSRF_LOG_TAG. A third is a failed notification-file read, which should log at 40000 with the IOException attached. The test should assert that each level, source and throwable matches what Logger2 produced, and that nothing in this class still compiles against Logger2.